Applying the people filter in the discover people tab crashes when no specific meetup is selected. The apply path reads the selected meetup's name and id directly, so leaving the meetup choice empty ("All") fails instead of showing people with similar tastes. Applying should work with or without a meetup chosen, show the right caption, and save a consistent id and name. Also, when the search criteria change, the previous results stay in the list while the new search loads. The list should be cleared so stale people are not shown.

In the filter popup's apply handler, `meetupName` is set from `selectedMeetup.name`, the caption is built from `selectedMeetup.name` again, and the saved preferences take `selectedMeetup.id` and `selectedMeetup.name`. If the user never picks a meetup, `selectedMeetup` is probably null, so the first dereference throws. The caption logic already treats "All" and "all" as the no-meetup case and then shows the similar-tastes wording, so falling back to "All" when `selectedMeetup` is null fits what is already there.

I want one source of truth once `meetupName` is resolved. The caption should use `meetupName`, not read `selectedMeetup` a second time, and the preferences should save `meetupName` and `meetupId`. I still need to check that `meetupId` is in scope there and matches the chosen meetup, or holds a sensible default when none is chosen. Otherwise the saved id and name could disagree on the next load. Putting null checks at each use would also work, but it would repeat the fallback in three places. Distance and age stay as they are, as the existing comment says.

Separately, in the branch that resets `page` to 0 and sets `criteriaChanged`, the recycler is hidden and the pulses start, but the adapter keeps its old items. When the new results arrive, or when the empty state is decided, old entries could show or mix in. Giving the adapter an empty `JsonArray` at that point fixes this. A test should cover three things: applying the filter with no meetup selected does not crash, shows the similar-tastes caption, and saves the "All" name; choosing a meetup saves its id and name; and changing the criteria empties the adapter before the new fetch.